XML attribute values in the image-server model classes' toXML output are escaped by a different helper than the one Patient uses. Every toXML should escape attribute values the same way, including nulls and non-string values, so all these documents stay consistent and well-formed.

Today ImageCollection.toXML runs id, type, author, description, name and each tag through XmlText.attr. ImageInstance, AssociatedData, FunctionGroup and the ImageServer*Description classes do the same. Patient keeps its own private escapeXmlAttribute. It turns null into an empty attribute and passes other values through String.valueOf, so a Date comes out in Date.toString form. Two escapers can drift apart in how they treat null, non-string values or the characters they escape. I would rather have one rule than keep both in step. Patient's version already exists, so I'll make it package-private and call it from every toXML instead of XmlText.attr. How XmlText.attr handles null, and whether anything else still calls it, still needs a look.

This only works if all the calling classes share Patient's package, which I need to confirm. Otherwise the helper has to be public. Fields such as size, contentDate, createdTime and echoNumber may not be strings, and they will now go through String.valueOf. AssociatedData's orderIndex is still appended without escaping. A test should feed quotes, ampersands and angle brackets through ImageCollection.toXML, including in tags, and check that null fields give empty attributes. It should also pin down how a Date-typed value is rendered.